Code that runs inside the screen looks up components through the form environment as a procedure taking one or two arguments, with the default optional. Today the lookup is only an ordinary Java method, so that calling style is not supported. The lookup should be reachable as a procedure: with one argument it returns false for unknown names, and with two it returns the given default. Event handlers called with the wrong number of arguments should fail loudly. Pressing Play after Stop should restart the stream from the beginning.

Right now the screen offers `lookupInFormEnvironment` as a plain Java method with two overloads. One takes a symbol and a default. The other takes only a symbol and returns `Boolean.FALSE` for unbound names. Code that goes through the screen's procedure objects cannot reach this lookup. I want it exposed as a procedure field on the screen, `lookup$Mnin$Mnform$Mnenvironment`, whose naming is unclear but matches the other procedure fields such as `Play$Click`. It has to accept both one and two arguments. With `apply1`, an unbound symbol gives `Boolean.FALSE`. With `apply2`, it gives the supplied default. When `form$Mnenvironment` is null, it must still return the default instead of throwing.

Because one frame will now dispatch procedures of different arities, I want to check that arity is enforced. Calling the zero-argument `Play$Click` with one argument should raise `IllegalArgumentException` and not silently run the handler. The old Java method can go, and any callers probably need to switch to the procedure. That still needs a look across the project.

Separately, the Play/Stop test checks only the player state and data source after Play. It does not check where playback resumes. Stop pauses the player, and Play is meant to open the stream again. So after Stop, I seek the player to 30000 and press Play. The test should then show the state STARTED, the same data source, and a current position of 0, proving that the stream restarts and does not resume from where it paused.